The friends list row no longer builds against the shared UI components. Swipe-to-reveal, the dialog content, the icon buttons, the user avatar, the user title and the user information block now take differently named parameters, and some options have been dropped. The friends row needs to work with these components again. To the user it should look and behave as before: the 140 dp swipe-to-delete area, the cancel/confirm delete dialog with its accent colour, the two-line title without a flag, the avatar's top-end notification badge, and the accept and chat/play actions.

The row composable wraps its content in SwipeToReveal. It currently passes dismissState, deleteIconSize = 140.dp and a deleteButton slot that paints the warning-coloured delete area. The delete confirmation calls DialogContent with buttonLabel1/buttonLabel2, accentColor and onResult. The two Action variants pass a brush to the icon button. The title call passes withFlag = false and doubleLine = true, and UserInformation gets actorId. The avatar gets isChatIncluded = true and a badge slot that puts NotificationBadge at Alignment.TopEnd. None of these names match the reworked shared components, so this file is one of the call sites that has to follow.

The fix is a straight mapping at each call site, not a wrapper that restores the old names. Other callers, such as the voice chat settings screen and the generic error dialog, are moving to the same vocabulary. That means state/offset/revealedContent for SwipeToReveal, negativeButton/positiveButton/positiveButtonColor/onClick for DialogContent, background for the icon button brush, outerContent for the avatar slot, and actorUserId for UserInformation. A local shim would leave this file speaking a dialect nobody else uses. Cancel maps to negativeButton and confirm to positiveButton, which keeps the confirm action on the accent colour. rememberDismissState is experimental in Material, so the composable needs an ExperimentalMaterialApi opt-in for the build to pass.

The risky part is the arguments I drop entirely: withFlag = false, doubleLine = true and isChatIncluded = true. The new signatures no longer take them. The row only looks the same if the components' built-in behaviour is no flag, two lines and chat included. I still need to check that in the component sources rather than assume it. If a default differs, the title could collapse to one line or a flag could appear. The badge lambda calls Modifier.align(Alignment.TopEnd), so outerContent must still give a BoxScope receiver. I need to confirm that as well, or the badge will not compile or will lose its position.

For verification, the module has to compile and the row has to render the same. A screenshot or UI test should check that swiping reveals the delete area at 140 dp, and that the delete dialog shows cancel and confirm with the confirm button in the accent colour, where confirming deletes and cancelling does not. It should also check that the title takes two lines without a flag, the notification badge sits at the avatar's top-end when hasNotification is true, and tapping the avatar still navigates to the user profile.